In versionCompare, the result variable is named `flag`, which says nothing about what a true result means. Readers have to trace the logic to learn that true means the update version is newer than the old one. The variable should be renamed so its meaning is obvious, with behaviour left exactly as it is.

versionCompare starts with a boolean set to false. It returns that value early when either string is null or empty, or when either string does not start with "V" or "v". Otherwise it parses the digits after the prefix into integers and sets the boolean to true only when oldNumber is less than updateNumber. The name `flag` hides that meaning, so I am renaming it to `newer`. Then every return reads as "is the update newer". I prefer this to returning literals directly in each branch because it keeps the single-variable structure, and with it the change stays a pure rename.

Every place the variable is declared, assigned or returned has to change together. The comparison, the prefix checks, the parsing and the documented NumberFormatException for non-digit parts stay untouched. Existing tests should still show that an older-to-newer pair returns true, that equal versions return false, and that null or unprefixed inputs return false. I am doing similar naming cleanup in the download helper in parallel.